In the loop in V3MigrationDialog that walks the fragment back stack, each `FragmentManager.BackStackEntry` is held in a variable named `fragment`. That wrongly suggests it is a Fragment. The variable should have a name that matches what it holds, so readers don't misread how migration-screen detection works. Behaviour stays the same.

The method casts the context to BBCL_MebershipActivity and gets its support FragmentManager. It then loops over the back stack entries, reads each entry's name as fragmentTag, and compares that tag with the class names of TVBID_V3MigrationTermsCheckingFragment and TVBID_V3EmailVerificationFragment. The local holding `fm.getBackStackEntryAt(i)` is called `fragment`. The object is a BackStackEntry, though, and getName returns whatever name was given when the transaction was added to the back stack. It is not a fragment tag. The old name invites someone to call Fragment methods on it, or to assume it is the live fragment instance.

I'm renaming it to `entry`, in line with the other renames being made across the module. I'm keeping `fragmentTag` because the comparison against class names depends on that meaning. This is a local rename only. The logging, the comparisons and the loop bounds stay exactly as they are, so only a compile check is needed, not a new test.